On the Le brand Wi-Fi screen, connecting to a network runs the connect-and-save step on a background thread. That thread fetches the fragment's activity only after the connect call has finished. If the user leaves the screen while the connect is still running, there is no activity by then, so the network may not be saved, or saving may fail. Saving should use the activity that was present when the user tapped connect, for both open networks and password-protected ones.

In WlanFragment there are two paths that start a worker thread. One is the branch for a network with no password. The other is the onConnect callback of WlanPasswordDialog. Each worker builds a WifiConnector, calls connect, and then calls WifiUtils.saveNetwork(getActivity(), …). The getActivity() call runs on the worker, after connect returns. A fragment's activity can go from present to null when the fragment is detached, so a slow connect gives the user time to back out. saveNetwork then gets a null context. It also reads fragment state from a thread that is not the UI thread. The xiaomi and samsung WlanFragment classes use the same pattern, so I'm changing them the same way.

My fix is to read getActivity() into a final Context local on the UI thread, just before the thread starts, and have the Runnable capture that local. I considered two alternatives. Checking isAdded() inside the worker would just skip the save. Using getApplicationContext() would change which context saveNetwork receives, and I haven't checked what it does with it. Keeping the activity reference for one short background task seems acceptable. The captured context can still be null if the click lands after detach, and that case isn't handled. A test should start a connect, detach the fragment before connect returns, and check that saveNetwork still receives a non-null context.